Several screens (the province picker, the gift dialog, the main menu and the settings page) look up their views through a separate id-holder object and not through the module's own generated resource ids. This puts a second source of truth for layout ids beside R. It is easy for the two to drift apart, and it makes every lookup read differently from the rest of the module. I want these screens to resolve their views straight from the layout resource ids. Behaviour should not change: the same views get the same backgrounds, listeners, visibility and text.

In LocationListActivity every findViewById call passes an id from ViewIds.Id, which is imported from the unnamed package. That covers root_view, titlebar_setting, txt_current_location, recyclerview and ll_current_location. The layout resources and drawables in the same file are already reached through R, as in R.drawable.k9 and R.drawable.cj. The activity therefore mixes two id sources for one layout. The VerifyCodeSwitch branch sets a background on the root and makes the title bar, status bar color and list transparent. The RecyclerView gets its layout manager and adapter. setupTitleBar wires the back button. showCurrentLocation toggles ll_current_location and fills txt_current_location. None of that logic needs to change. Only the way each id is named does.

The cause is the indirection itself. ViewIds.Id holds ids that the generated R.id class should already provide. Wherever it came from, keeping it means every new view needs an entry in two places, and a stale value would silently return null or the wrong view. I considered keeping ViewIds and regenerating it. That just preserves the duplication. The simpler fix is to point every lookup at R.id and drop the import once nothing in the file uses it. I'm not switching to view binding or caching the views in fields either. That would widen the change and alter when lookups happen, and the goal here is a like-for-like swap.

The main thing to check is that each name used here really exists in R.id for this module: root_view, titlebar_setting, txt_current_location, recyclerview and ll_current_location. That also matters for the other screens. Before removing the ViewIds import I need to confirm that no other reference to it remains in this file. The R import must also resolve to this module's R and not com.xyz.sdk.e.core.R, which is used only for the transparent color. That qualified color reference stays as it is.

The same substitution has to happen in GiftDialog, which imports ViewIds.Id directly and uses bare Id.*. It also applies to MainMenuLayout, SettingsActivity and probably a few more files. Once nothing references ViewIds, the holder itself can probably go. I'll search the project before deleting it so no stray caller breaks the build.

For testing, the compiler catches any missing id, so the meaningful checks are behavioural. Open the location list with VerifyCodeSwitch on and off. Confirm the backgrounds and transparency apply and the list populates. Confirm that an empty location hides ll_current_location and a non-empty one shows it with the text set. Confirm the back button finishes. An instrumentation test asserting those visibilities and the text would pin the behaviour down.